The view model field that signals whether the lesson service is bound is called `toastLiveData`, yet it has nothing to do with toasts. Readers of the listening adapter and reading-question fragment are misled by it. The name should say what the value actually means.

Today RLActivity sets `toastLiveData` to true in the exercise-loaded path, right before it registers the learning exercise listener. It sets it to false in onServiceDisconnected and onBindingDied. ListeningItemAdapter observes it and calls resumeAudio, which re-registers the audio listener on true. RLReadingQuestionFragment observes it too and feeds the value to onAutoPlayChanged. So the LiveData is really a service-connection flag, and the "toast" name forced a comment in resumeAudio just to explain it.

I'll rename it to `serviceConnectedLiveData` in RLActivityVM and update every reference: the three setValue calls in RLActivity, the observers in the adapter and the fragment, and the resumeAudio comment. Behaviour is meant to stay identical. A quick test should confirm that the audio listener is still re-registered when the flag flips to true after a reconnect. It should also check that false still reaches onAutoPlayChanged. Any other users of the old name, probably in layouts or other fragments, still need a search.